Looking up a dimension by a name the app does not define makes getDimenById and getDimensionPixelSize in YWResourceUtils throw instead of returning a harmless value. A missing or misspelled resource name should give 0, so callers keep working rather than crashing.

Right now both methods take the id from getDimenForId and hand it straight to getResources().getDimension or getDimensionPixelSize. When the name is unknown the lookup probably returns 0, as getIdentifier does. Resources then rejects that id with a not-found exception, so the method's own fallback of 0 is never reached. The fix is to check for id 0 and return 0 before calling Resources. I prefer that to wrapping the call in a try/catch: 0 is the documented "no such resource" value, and the existing code already returns 0 when getResources() is null.

One side effect in getDimensionPixelSize: a missing name now returns 0 from inside the branch, so the L.e "not found" log after it is still not written in that case. YWResource has the same flaw in its color, dimension and formatted-string lookups, so those need matching guards. A Robolectric test should ask for a dimension name that does not exist and assert both methods return 0 without throwing.